Activity cards in the topic list load their cover image from the wrong place. The cover URL is read directly off the activity data instead of from the activity's thread. As a result the cover can come up empty or show the fallback. Each activity card should show its thread's cover image.

Today the HuoDongDataList branch of the TopicTypeAdapter binding reads data.coverUrl and passes it to the Glide helper along with the placeholder and fallback resource IDs and an ImageTarget on holder3.iconView. The activity model probably now keeps the cover on its nested thread, so the top-level field no longer carries the image. I will read data.thread.coverUrl instead and leave the rest of the load call as it is. I am not adding a null check on thread. The comment just below already says each activity must carry a thread and that it is read with no null check, so one more access of the same kind fits the existing contract.

Other adapters are moving to renamed model fields at the same time, so I should check for any other places that still read coverUrl off the activity itself. A test should bind an activity whose thread has a cover URL and check that this URL reaches the image load. It should also cover a null cover URL, which should still show the fallback drawable.